The generated view binding class for the live match container layout is referenced as FragmentLivecontainernewBinding. That casing is inconsistent with the other PascalCase class names and makes the binding hard to read and search for. Align its name with normal class naming across its users.

FragmentLiveMatchNew imports FragmentLivecontainernewBinding and holds it in the public binding field. The name mashes "live", "container" and "new" together in lowercase, unlike every other class in the project. View binding class names come from the layout file name, so this probably traces back to how that layout resource is named. Renaming the class without changing its source would break the build. I will reference the binding as FragmentLiveContainerNewBinding. The layout resource, or whatever defines this class, needs a matching rename, and that still needs a look.

In this fragment only the import and the field type change. The uses of binding keep the same field name, so they stay as they are. Other classes that import the old name need the same update. The compile is the real check. A simple test that inflates the fragment and confirms binding is not null would show that the renamed class resolves.